The logging helper is moving from its terse single-letter methods to descriptive level names. AppLogUtils.w and AppLogUtils.v are giving way to warn and verbose, and debug is already used elsewhere. The sports statistics presenter still calls the old short forms. Those calls need to use the descriptive names, with the same messages and log levels, so the module keeps building and reads the same as the rest of the codebase.

The presenter logs in a few places. deleteSportRecord writes the item's toString at warning level through AppLogUtils.w. The onError handlers in the week-statistics and day-data subscriptions write the exception message through AppLogUtils.v. The chart-building method logs the selected start time through AppLogUtils.v as well. Across the codebase, logging and utility APIs are being renamed to clearer names: other classes call AppLogUtils.debug, and the repository and date-format members are being renamed too. This class has to follow so it doesn't depend on the short names. I am probably removing those short names or treating them as deprecated, and I should check that before assuming.

I'm mapping each call one to one, w to warn and v to verbose, and leaving the tag and message text alone. That keeps the log output identical apart from which method emits it. I could add aliases in AppLogUtils to avoid touching callers, but that would keep two names for the same thing, which is what this rename is trying to get rid of. The explicit this.TAG reference in the chart method can stay as it is. I still need to search the whole project for any remaining w or v call sites. No behavioural test is needed beyond compilation. At most, a check that warn and verbose route to the matching Android log levels.